The overscroll bounce on the trending hashtag list, and on the other lists that share it, is set up through classes with short, unclear names that say nothing about what they do. The setup should refer to the overscroll library's own descriptive classes, so readers and maintainers can follow it.

Right now TrendingHashTagView wraps its RecyclerView in me.everything.a.a.a.a.b_2 and hands that to me.everything.a.a.a.a_2 with 3.0F, 1.0F and -5.0F. Those names hide that this is the bounce decorator and its RecyclerView adapter. They are probably also brittle against the library's public API. I want to use the readable classes directly: VerticalOverScrollBounceEffectDecorator wrapping RecyclerViewOverScrollDecorAdapter. The three float arguments and the call order stay exactly as they are, so the bounce tuning does not move. I'm keeping the fully qualified inline form rather than adding imports, so each call site stays a one-line swap.

The same construction appears in TrendingUserView, TrendingVideosView, PopularUsersView, PopularHashTagsView and CreatePostActivity, so all of them change together. Any other copies elsewhere need a search. TrendingVideosView and the title suggestions list in CreatePostActivity lay out horizontally yet get a vertical decorator, which deserves its own look. A check should confirm the project builds and that each list still bounces at its edges.